This homework-list screen for teachers still imports its shared app settings, debug-log and logger helpers from the old `common` package. It also calls logging and toast methods that the rest of the app is dropping. Neighbouring screens and adapters are moving to one set of shared helpers, one logging call and one plain toast call, so this screen would fall out of step and probably stop building. It should use the same shared helpers as its neighbours. Its behaviour must stay the same: list matching, refresh handling and the delete guard with its message.

Right now the activity takes `AppConfig`, `DebugLog` and `Logger` from `common`. `DateUtil2`, `PeriodFormatter` and `TimeUtil` come from the same package. The load callback logs through `Logger.log`: the raw result, the two date values compared for each list entry, and three `normalizePeriod` samples under the "test_jc" tag. When a teacher tries to delete homework that has submissions, meaning `getCountY() + getCountU() > 0`, the screen calls `ToastUtil.showWarning`. The other classes moving alongside it drop their own package variants of `AppConfig`, `DebugLog` and `Logger` for the `config` versions. They replace `Logger.log`, `Logger.print` and `Logger.debug` with `Logger.e`, and `showWarning` and `showError` with `ToastUtil.show`. This file needs the same treatment, or it will be the one place still pointing at the retired names.

So I repoint only those three imports to `config`. I leave `DateUtil2`, `PeriodFormatter` and `TimeUtil` on `common`. Whether those also belong elsewhere still needs a check: another screen already imports a `PeriodFormatter` from `config`, and I don't want to guess that it is the same class. Every `Logger.log` becomes `Logger.e` with the tag and message unchanged. I could add a local wrapper that keeps the old name, but that would hide the inconsistency this work is meant to remove. `Logger.e` probably logs at error level, which is noisier than before for plain debug output. I accept that for consistency and keep the messages and tags untouched.

The delete guard keeps its condition and its exact message text. Only the call becomes the two-argument `ToastUtil.show(activity, message)`, the form the adapter uses for the same message. That means the warning probably shows as a plain toast with no special styling. Both places that refuse the delete should look the same, so that is fine. The Gson parsing, the period and date matching, and the refresh and `updateViews` calls stay as they are. Whether `DebugLog` is still used here is worth a quick look, but I keep its import pointed at the new package either way.

Compiling is the main check, since it proves every moved name resolves. Beyond that, a test should confirm that homework with `countY + countU` above 0 shows the "已有学生提交了作业，无法删除" message and does not open the delete dialog. With both counts at 0, the dialog should open. A list load should still log and then update the views as before.